The app scanner that collects recently used apps uses bare numbers where Android and Java constants belong. It passes 5 to the calendar, masks app flags with 1, and hides a label with 8. Comments elsewhere try to explain these numbers and disagree with each other: one calls 5 DATE, another calls it DAY_OF_MONTH, and one calls the mask "bit 0" while another calls it "bit 1". I want the scanner, and the sibling loaders that run the same test, to say what they mean. Nothing should change in which apps are collected or what the screen shows.

In AppScanner's run loop, each app's last timestamp is compared against a cutoff that is `calendar.add(5, -1)` from now. An app is collected only when the comparison is at least 0, `getAppFlags` is not 3, and `getAppFlags & 1` is 0. When the scan finishes, `tvScanning2` is hidden with `setVisibility(8)`. The code works, but the meaning lives only in comments, and those comments have drifted apart. AppScanRunnable names field 5 DAY_OF_MONTH where this file says DATE, and the CoolerDataLoader comment speaks of "bit 1" while its code tests `and 1`. A reader cannot tell which is right without looking up the values.

The cleanest fix is to write the constants directly: `Calendar.DATE`, `ApplicationInfo.FLAG_SYSTEM`, and `View.GONE`. Their values are 5, 1 and 8, so the behaviour stays the same. Then the comments no longer have to translate numbers and can say the intent, such as "system apps are never collected". I'm not adding a helper like an `isSystemApp` method. The same test is repeated in AppScanRunnable, JunkFilesLoader and CoolerDataLoader, and a shared helper is a bigger refactor than this needs. All of those files should get the same substitutions and imports so they stay consistent, and that includes the `View.VISIBLE` for 0 in AppScanRunnable. The `!= 3` check stays as it is. I want to confirm what `getAppFlags` returns for a package it can't resolve before I describe 3 in the comment.

A test should pin down the filter at its edges. A non-system app used within the last day is collected. An app with FLAG_SYSTEM set is skipped, and so is one whose flags are exactly 3. An app last used just before the one-day cutoff is excluded. It should also check that `tvScanning2` ends up GONE, so the visible behaviour is unchanged.